When a request for received orders fails and a cached response exists, the cached first page gets appended to the list even when a later page is loading, which duplicates orders. Also, clearing the list on a refresh leaves the visible list out of sync with its data. The fallback should only ever restore page one, and the list should update on clearing.

On page 1 the loader clears `orders` but never tells `adapter`, so the RecyclerView/ListView keeps showing stale rows over an empty backing list until something else notifies it. That can crash or show wrong items. Then, on a Volley error, the code checks the cache entry it read before the request for the "/get_received_orders" URL and, if it exists, parses it with `parseOrders`, which appends. That cache key has no page in it, so it probably holds a page-1 body. When page 2 or later fails, appending it duplicates the first orders at the end of the list.

I notify the adapter right after clearing, and I add `page == 1` to the fallback condition rather than trying to key the cache per page. That keeps the offline first-screen experience and avoids inventing new cache keys. A test should check that a failure on page 2 with a cache entry present leaves the list unchanged. It should also check that a failure on page 1 still shows the cached orders.